Precondition checks across the media and UI classes still go through a project-local Checks helper, while the rest of the codebase uses Guava's Preconditions. The thread-confinement and argument assertions should use the standard Guava checks so that they behave consistently and are easier to read.

In PresenterRenderer, doFrame asserts that it runs on frameRenderer2.handler's looper thread, and checkThread asserts the same for its own handler. Both go through Checks.checkState. Other classes, including MediaPresenter2, FrameRendererThread and MediaEffectsPlayer, use the same Checks calls for state and argument assertions. Having a private helper duplicate Guava's API is the whole problem here. I'll swap each call for Preconditions.checkState or checkArgument and import com.google.common.base.Preconditions. Guava is probably already on the classpath, since other Guava types are imported nearby. I'm not wrapping or aliasing the helper, because that would just keep the duplication alive.

The conditions stay the same, and so do the messages and the format-string arguments, such as "Invalid mixer status (%s)". One thing still needs a look: whether Checks throws the same exception types as Guava, which should be IllegalStateException and IllegalArgumentException. Tests should assert that calling checkThread off the handler thread throws IllegalStateException and that calling it on that thread does not. For setOutputSize, a non-positive size should raise IllegalArgumentException with the same message. After that I'll search for leftover Checks usages before deciding whether to delete the helper.